The overview charts only have a day count or picked dates to go on and never look at actual readings, so achievement and fluctuation cannot be computed. They need the stored glucose readings (not ketone readings) for the chosen range, including ones just downloaded from the server. Without that, the overview pages have nothing to summarise.

Today the glucose record DAO can fetch the latest record: it queries ordered by RECORD_TIME DESC then ID DESC, limited to one row. There is no way to get every reading in a span of time. The chart fragment now works out a first and last LocalDate and reloads on the logbook-refresh event, so it needs all readings in that span from the database. RECORD_TIME is a yyyyMMddHHmmss string, so a plain text BETWEEN works: the caller can pass the first day with 000000 and the last with 235959, and both ends count.

I filter on TYPE = 0 because ketone rows share the table and would skew the glucose statistics. Sorting by RECORD_TIME then ID gives a stable oldest-first order even when two readings share a timestamp. I bind from and to as selection arguments instead of concatenating them, and wrap the cursor in try-with-resources the way the latest-record query does. The test should store readings inside and outside the range, plus a ketone row, and check that only the in-range glucose rows come back, in order.